The schedule screen and the other World Cup screens leak resources. Each time one of them loads its table, the database cursor stays open, and on an empty table the database helper stays open too. The banner and interstitial ads are never torn down when the screen goes away, and the layout manager is held in a static field, so it outlives the activity. Repeated navigation then builds up open cursors and keeps dead activities in memory. These screens should release all of this when they are done.

In ScheduleActivity the read method takes a Cursor from getAllData. On an empty result it only logs "Sorry No Data Found" and leaves both the cursor and dbHelper open. On the non-empty path it copies the rows into arrayList, sets the adapter, closes dbHelper and never closes the cursor. The activity also has no onDestroy, so adView and interstitialAd are never destroyed. recyclerLayoutManager is static, and a layout manager probably holds a reference to its RecyclerView and so to the Activity's context, which can keep the activity alive after it finishes.

I'll close the cursor before dbHelper on both branches. It has to close after the loop, because rows are read while it is open. I'll add an onDestroy that destroys both ads before calling super, and make the layout manager an instance field. arrayList and syllabuscontaints stay static because other code may read them, so they need a separate look. WordCupVenueInfo and WorldCupHistory follow the same pattern and get the same fixes; WorldCupTeam gets the cursor and helper closes and the onDestroy, and TeamMemberList gets the cursor and helper closes and the instance layout manager. A test should open and close each screen, check that no cursor-leak warnings appear, and cover the empty-table path as well.